The AdMob adaptor looks up the window service twice by reading the constant through the activity instance, `activity.WINDOW_SERVICE`, instead of through the class that declares it. This draws static-access warnings and reads as if the value belonged to the instance. Both lookups should use the standard form, with behaviour unchanged, as part of a tidy-up across the ad adaptors.

In both places where the AdMob adaptor sizes its banner, it builds a `DisplayMetrics`, gets the `WindowManager` through `activity.getSystemService(activity.WINDOW_SERVICE)`, and reads the density to turn the 50 dp height into pixels. `WINDOW_SERVICE` is a static constant on `Context`. Reaching it through the `activity` variable compiles to the same value, but linters flag it and it hides where the constant is defined. The other adaptors in this clean-up, such as the Amoad and Nend ones, already call `getSystemService(Context.WINDOW_SERVICE)`, so I am matching that form here.

I could write `Activity.WINDOW_SERVICE`, since `Activity` is already imported. `Context` is the declaring class and the sibling files use it, so I am importing `android.content.Context` and using it in both spots. The string value is the same, so the metrics and the computed banner height do not change and there is no new behaviour to test. A compile with no static-access warning plus a quick check that the banners still appear at the same size should be enough.